The Compose row-building code in this settings row lambda, and in the similar screen and page lambdas, is hard to read. The modifier types and the node-update helpers carry opaque names: b23.Activity for the empty modifier, e23 for modifiers, and r03.e, r03.a and r03.Simple for the node setters. A reader cannot tell what each call does without tracing it. I want these names to say what they are, consistently across every file that uses them, with no change in behaviour or call order.

Right now the settings row builds a fill-width modifier from b23.Activity through fl4.Application, pads it with nd3.Standard, and materializes it with qv.Optimized. All three are typed as e23. After opening the node, it calls r03.e for the measure policy, the locals and the modifier. It calls r03.Simple for the key hash and r03.a for the qa0.Handler step. The comments already describe these as node updates in a fixed order, but the names hide that. I'm renaming the types and helpers rather than adding wrapper methods beside them. Wrappers would leave two names for the same thing, and the other lambdas, like ContentSwitchLambda, ComposableScreen and GpuInfoPage, would keep drifting apart.

The new names are EmptyModifier.INSTANCE for the shared empty modifier, Modifier2 for the modifier type, NodeUpdater.set for the value setters and NodeUpdater.apply for the update step. I keep Simple as it is, because its role is less clear to me. Everything else stays untouched. That includes the order of the five node calls, which the comment says must come after the inserting/reusing branch and before the children. It also includes the arguments, such as the 54 flag on rowMeasurePolicy and 1572864, 62 on the leading button.

Because the renames are global, every caller of b23, e23 and r03 across the project has to move together. Some of those probably sit in files I haven't opened yet, so I need to search for them. A test should pin down that the rendered row is unchanged. That means the same modifier chain with fill width and 8 padding, and the same node update sequence. A compile of all dependents is the main check that no reference to the old names survives.